The helper in StringBundle that splits a string at a separator names its two results str1 and str2, so a reader cannot tell which is the leading part and which is the rest. Clearer names are wanted, with parsing behaviour left exactly as it is.

getRange finds the separator position i. When i > -1 && i < str.length(), it takes substring(0, i) as the leading part. The rest is substring(i+1), or "" when the separator is the last character. With no separator, the whole string is the leading part and the rest is "". An empty leading part becomes null, and the two go into a Pair. Nothing about this is broken. The problem is only that str1 and str2 make every caller-facing rule harder to follow. So I rename them to strLeadingPart and strRest, to match the wording the comments already use. The same kind of parameter and local renames go into VoiceForm, AsyncTaskTracker and ConceptPart.

I see that the two separator branches repeat substring(0, i), and the trailing-separator branch could probably be folded away. I am leaving the structure alone so this stays a pure rename with no chance of changing results. A test should pin the current behaviour: a leading separator gives a null leading part, a trailing separator gives an empty rest, no separator returns the whole string with an empty rest, and null input still gives an empty rest.